The sample voice mixing code is very hard to read and review. The render and loop-wrapping logic uses single-letter or numbered locals like j, l, i1, k1 and sample0. The backward mixer has a generic name, mixSamples, that doesn't say it is the counterpart of renderForward. Every access to the sample data repeats a cast to SoundSample. I want the voice's render, advance and loudness code to read clearly, with names that say what each value means and no repeated casting. Audible output, looping, ping-pong and fade behaviour must stay exactly as they are now.

Right now the voice keeps a reference called sample, and every use of its data goes through a cast like ((SoundSample) sample).samples. There are two such casts in the loudness calculation, one in each mixer call inside both render helpers, and a local alias in each of advance and render. In advance the alias is a local also named sample that shadows the field. In render it is sample0. The locals tell me nothing either. In render, k and l are the loop start and end in 8.8 fixed point, i1 is the loop length, j1 and k1 are the output cursor and output end, and l1 and i2 count whole loops skipped. The backward helper is called mixSamples, which hides the fact that it mirrors renderForward.

The root cause of the casting is that the sample field is typed more broadly than what this voice actually uses. I plan to make the field's declared type SoundSample so the casts and local aliases can go away. I still need to look at where that field is declared and everywhere it is assigned, so the narrower type compiles and no other kind of sample can reach it. Keeping a single typed local alias would also work. But then every method carries the same boilerplate, and the shadowing in advance stays a trap.

For names I want ones that state meaning. In render and advance, start, end and loopLength are the fixed-point loop bounds and length. outPos and outEnd are the output buffer cursor and limit. loops is the number of whole loop passes skipped, and loudness is the value the loudness method returns. In the helpers, fadeEnd is the clipped end of the fade span. mixSamples becomes renderBackward, parallel to renderForward. The doc comment on renderForward has to refer to the new name. The comments that mention start and length inside the fade block should then say outPos and outEnd. This is purely a renaming. Every comparison, shift and modulo stays identical, including the loopLength <= 0 check that zeroes loopCount, the ping-pong reflection start + start - 1 - position, and the clamp of loudness to 255.

There are a few edge cases to watch. When I drop the shadowing local in advance, later references resolve to the field. It is the same object, so the behaviour holds, but I must not leave a stale alias anywhere. Reusing the name loops in several places is fine only because each declaration sits in its own branch block. I'll confirm the scopes in advance and in render so none of them collide. The fade path still has to return outEnd after stop() when targetVolume is Integer.MIN_VALUE, because the caller treats that as "buffer done".

Alongside this, the audio output is being built with Client.sampleRate rather than a hardcoded 8000. That probably belongs with the same cleanup. I'll check that the value is initialised before the output is constructed. I'll also check whether anything in the voice's rate math assumed 8000.

A test should render fixed sample data through the voice and compare the output buffers and final position and loopCount before and after the cleanup. It should cover several cases:
- endless forward, backward and ping-pong loops;
- finite loops where the overshoot covers more passes than remain and fewer;
- a fade that ends mid-buffer with a stop target;
- playback running past the sample end.

It should also pin down the loudness values for zero, negative and positive loop counts.